The top-post coins test leaves the refused, already-finished purchase screen alive while it opens a second one. A stale screen that still listens can disturb the rest of the test, so a finished screen should be properly torn down before the next step.

Today the test keeps only the activity from openTopPost for the poor user. It checks that the screen finishes with RESULT_CANCELED and that the balance stays at 0. It then adds 300 coins and opens a fresh screen. Robolectric never moves the finished activity past its current lifecycle state, so its receiver is probably still registered. It can react to whatever the second screen or the coin top-up triggers, and that makes the rest of the test unreliable.

I'll keep the ActivityController and drive it through pause, stop and destroy once the finish is confirmed, the way a real finished screen goes away. That also releases its receiver. The controller is probably recorded in opened for cleanup after the test, so I remove it there to avoid destroying it twice. The later assertions on the funded screen should then see only that screen's behaviour.